The buy-product test waits for the product detail to load, then clicks the buy button without checking that the button can be used. If a disabled button still reached the confirm dialog, the test would pass anyway. The test should confirm the button is enabled first.

Today BuyProductTest opens ProductDetailActivity for product "p2" and waits until name_tv reads "机油滤清器". It then calls performClick on btn_tv and waits for the confirm dialog. Nothing states that btn_tv is enabled before the click. So the test does not say whether a shopper could tap the button. A disabled button that the screen somehow still acts on would go unnoticed, and so would a screen that never enables it but reaches the dialog some other way.

The fix is a single assertTrue on btn_tv's isEnabled right after the name wait and before the click. At that point the detail has loaded, so the button should reflect its real state. Checking any earlier would race with the load. This fits the rest of the suite, which now asserts more about what screens show, not just that flows finish.

The only other change in this file is the static import of assertTrue. The dialog steps that follow stay as they are.